Querying the layer table crashes in two situations. If the caller's projection leaves out layer_uuid, or a row's layer_uuid is null, the provider throws while attaching layer metadata. Such rows should simply come back without metadata. Sorting also goes wrong: when the requested sort field is a real column, the result is sorted again in memory by field name only, so any "asc" or "desc" direction is lost. The in-memory sort should apply only to metadata keys, and the database should sort real columns. Callers should get their rows in the order they asked for.

Right now each row's UUID is read with dbCursor.getColumnIndex(LayerContract.COLUMN_NAME_LAYER_UUID) passed straight into getString. When the projection omits that column, getColumnIndex returns a negative index and the read fails. When the column is present but null, layerUUID.equalsIgnoreCase(vscLayer.getUUID()) throws. The comment above the loop already admits both cases. Neither one is a caller error worth crashing over. A row with no UUID just can't be matched to a Layer, so it should pass through with its cloned columns and no metadata.

The fix is to check the index first and use null when the column is missing, then guard the comparison with a null check. This keeps the whole loop as it is, and a missing UUID never matches any layer. I'd rather do this than force layer_uuid into the projection, because that would add a column the caller never asked for to the output cursor.

For sorting, the SortCursor branch fires whenever sortingField is non-empty and the cursor has rows, even when the field is a real column the database already ordered. SortCursor receives only the field name, so it throws away the direction. The code already seems to use sortOrder for the database query, probably set only when the field is a real column. So I'll also require sortOrder == null before the custom sort, and update the comment to match. I still need to confirm that sortOrder stays null whenever the field is a metadata key.

Tests should cover four cases. A projection without layer_uuid returns every row without metadata and doesn't throw. A null layer_uuid row behaves the same. Sorting by a real column with "desc" comes back descending. Sorting by a metadata key still goes through SortCursor.